The Dagger factory that builds TournamentBalanceController declares its first dependency with an unclear type name, kY5Lq5qkib6Mv9xiO89cUJ5I8c1U, even though the value is used as a coroutine scope. The same type name appears in several other factories in the market, cyraZo and clickstream areas. It makes the code hard to read, and anyone wiring the graph has to guess what to bind. These factories should declare the dependency as kotlinx.coroutines.CoroutineScope, so their signatures say what they need and line up with the module methods they call. Behaviour must stay the same.

Right now ClientFactory holds five providers. The first is typed as Provider of kY5Lq5qkib6Mv9xiO89cUJ5I8c1U, imported from iHlL6k3XXX. Its value goes unchanged into TournamentsPresentationModule.INSTANCE.provideDealsTournamentsUseCase, and the result is wrapped in Preconditions.checkNotNullFromProvides. The static provideClient already names that parameter coroutineScope, so the intent is clear, but the declared type hides it. The unclear name is the whole problem. Nothing in the wiring or the argument order is wrong.

My fix is to replace the import with kotlinx.coroutines.CoroutineScope. Then I change the type in four places: the contextProvider field, the private constructor, create, and provideClient. I'm keeping the field names as they are. contextProvider, configProvider, sourceProvider, clockProvider and listenerProvider don't match what they hold, and the constructor comment already warns that only position links each provider to its slot. Renaming them is tempting, but it is a separate cleanup, and it would make this type change harder to review. I'm also not adding a local alias or wrapper type to hide the name. The point is to state the real type directly.

The same type appears in StreamFactory, ProfitStoreFactory, ClickstreamEventRepositoryFactory and ClickstreamMetricDispatcherFactory, so those get the same replacement. In ProfitStoreFactory, the Javadoc that names the type in prose also changes. Other places need a look. The module methods these factories call, such as provideDealsTournamentsUseCase, probably need to accept CoroutineScope; otherwise the call won't compile. Whatever binds the scope into the graph has to bind it under the CoroutineScope key, with the same qualifier if one is used. If the old name resolves to something that isn't CoroutineScope or a subtype of it, either the compile fails or Dagger reports a missing binding. That is the main risk, and I need to check it. I should also search the project for any remaining uses of kY5Lq5qkib6Mv9xiO89cUJ5I8c1U, since more files probably reference it.

For edge cases, argument order must not move. ClientFactory still passes its five values straight to the module, and the clickstream dispatcher's comment asks that its six-argument order be kept. Null handling stays the same: a null from the module still throws in checkNotNullFromProvides rather than entering the graph.

A test should pin down a few things. ClientFactory.create with stub providers, including a real CoroutineScope, should produce a controller from get(). That scope instance should be the one the module receives, in the first position. A null from the module should still throw. Beyond that, a successful compile of the full Dagger component is the main check, because it confirms that every binding and module signature agrees on CoroutineScope.